The agenda filter row binding types its root and checkbox as `FilterCheckBox`, a project-specific class with an unclear name. Other view bindings are being moved to standard framework and Material widget types. This binding should do the same and expose a plain Android `CheckBox`, so callers and layouts depend only on well-known widget types.

Today `RowAgendaFilterItemBinding` treats the inflated root view as the checkbox. `bind` casts `rootView` to `FilterCheckBox`, and it hands that same object to the constructor twice, once as the root and once as the `checkbox` field. `getRoot()` also returns `FilterCheckBox`. The other bindings are switching their custom fields to standard types such as `TextInputEditText`, `FrameLayout` and `BottomNavigationView`. The aim is for this binding to expose `android.widget.CheckBox` in the same way.

I only change the types: the import, the two fields, the constructor parameters, the `getRoot()` return type, the local `checkbox` variable and the two casts. The structure stays the same, and both fields still hold one object. The cast in `bind` only works if the layout's root is a `CheckBox` or a subclass of it. I probably need to check the row layout XML, and any caller that relies on `FilterCheckBox`-specific methods through `checkbox` or `getRoot()`. A test should inflate the row, bind it, and check that `getRoot()` and `checkbox` are the same `CheckBox` instance.